The playback view model now exposes its playback flag and analytics start time as plain Kotlin properties, not setter functions. StartPlaybackCollector still calls the old setters and no longer compiles. It needs to assign the properties directly, keeping its behaviour for every playback state.

StartPlaybackCollector reacts to three PlaybackState cases. On Running it clears the loading flag, marks playback as active and stamps analyticsStartTime with System.currentTimeMillis(). On None it marks playback inactive, clears loading, and pushes the message to both _error and _errorMessage. The setPlayBack and setAnalyticsStartTime calls are probably gone now that the view model uses mutable properties, so this file has to switch to assigning isPlayBack and analyticsStartTime. Writing wrapper setters back into the view model would undo the point of the property style, so I won't do that. The cloud collector and the register fragments are being moved to the same assignment style at the same time.

This is only a rename of the call sites. The order stays the same: in the None branch, isPlayBack is still set before the loading and error emits. The Completed branch and the postValue on _errorMessage stay untouched. I should check that the property setters in the view model are visible to this internal class and don't run extra logic that the old setter functions did not run. A test should confirm that a Running emission leaves isPlayBack true with a non-zero analyticsStartTime. It should also confirm that None sets isPlayBack false and that the message reaches both the error flow and the LiveData.